The binding classes for the layouts, including the underline-continue binding, name their lifecycle methods with single letters such as r, y, w, B, H and D. Nobody can tell which method runs the bindings, invalidates them or handles a field change. They should carry descriptive lifecycle names so the bindings can be read and maintained, with behavior unchanged.

This binding's constructor calls y() at the end. That sets mDirtyFlags to 0x1 and calls D(). r() only clears the flags, because nothing is bound. w() reports whether the flags are nonzero. B() always returns false, since nothing is observed, and H() always returns true. These are the standard data-binding steps, so I give them those names: executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. The overrides must match the base class, so the rename has to happen across the base class and every sibling binding in one pass. Sibling bindings such as DialogNotifyBinding, AppBarBindingImpl and SelectableCardBindingImpl use the same names. Some of their comments, such as the one in AppBarBindingImpl, mention y() and r(), and those comments need updating too.

One detail needs care. onFieldChange takes (localFieldId, object, fieldId), while the current B takes (localFieldId, fieldId, object). I probably need to check the base declaration and every caller so the arguments are not mixed up. A bare rename would not catch that.

Tests should check the lifecycle after construction. hasPendingBindings should be true, then false after executeBindings. setVariable should return true and onFieldChange should return false.